The test sources cast the results of findViewById to ListView, GridView and ViewPager, and cast tap results to Activity. These casts are redundant because the lookups are generic and infer the target type. The result is noise and lint warnings across the suite. The tests should read cleanly without those casts, and their behaviour should stay the same.

In the attendance test, the inner ListView for a day row is fetched with an explicit (ListView) cast on day.findViewById. View.findViewById and Activity.findViewById are generic, returning T extends View. Assigning the result to a ListView variable therefore lets the compiler infer the type, and the cast adds nothing except a redundant-cast warning. The same pattern repeats in many other test helpers: listed, orders, item, clickItem, choose, the addPhoto helpers for grids, and the ViewPager lookup in assertPages. The ProfileJobsTest assertions wrap tap in an (Activity) cast only to call getClass. That probably works without the cast because getClass is available on any inferred type.

I am dropping the casts rather than suppressing the warning, since removal is purely syntactic. A few casts must stay. These are the ones whose result is passed straight into a call or method chain with no typed target, such as the TextView casts before getText. Without them inference cannot pick the right type. No test outcome should change, so the proof is that the suite still compiles and passes as before.